The second sign-up presenter no longer builds against the sign-up request, the form field classes and the base presenter it uses. Their parameter names, constructor shapes and failure callback have changed. The presenter still uses the old names and argument styles, so the module does not compile, and the sign-up screen cannot ship. I want it brought in line with those APIs without any change in behaviour. The same request values, mandatory rules and prefilled field states should apply, and a sign-up response that lacks a profile, token or company should still show the error state.

Today the presenter builds its sign-up request from the form map and from `signUpFlow`. It passes `optIn = false`, the secondary email as `secondaryEmail`, `userAgent = appInstallationHelper.value()` and the OTP as `otp`. Those names no longer match the request's parameters. The request now wants `recordTermsOfUse`, `secondaryEmailAddress`, `locale` and `oneTimePin`. On the helper, `value` is read as a property, not called as a function. Why the helper's value lands in a parameter called `locale` is unclear. I keep passing the same value the old `userAgent` argument received and don't change what it is. `optIn = false` becomes `recordTermsOfUse = false`. I should confirm these two parameters mean the same thing in the request, so that the body sent for sign-up stays the same.

The failure path has to change too. When the response lacks a profile, token or company, the presenter calls `handleSignUpFailure()`. The base presenter now reports this through `showErrorState()`. The same rename appears in `BaseSignUpPresenter` next to `StatusCodeMatcher` checks, so I use `showErrorState()` here as well. That keeps "missing data means failure" as one shared behaviour.

Form setup breaks in two spots. `SecondaryEmailField(mandatory = ...)` and `PasswordField(requirements = ...)` depend on named arguments and on defaults for the field type and the mandatory flag. Those no longer resolve, probably because the constructors now take these values explicitly in order, or because they lost their defaults. I pass the field type first. For the secondary email I pass `signUpFlow.isSecondaryEmailMandatory`. For the password I pass `true` and then `signUpFlow.passwordRequirements`. I'm treating that second argument as the mandatory flag and assuming the old default was mandatory, so this needs a check against the constructor. A password field that silently became optional would be a real regression.

The four `applyFieldState` calls also use named arguments (`field`, `originalValue`, `mandatory`). I change them to positional calls in the same order. The named form probably no longer compiles, since the parameter names differ now or the function comes from Java. Renaming the arguments to match would be the other option, but positional calls hold up no matter where the function is declared. Here the order is the real risk: the field type comes first, then the prefilled value, then the mandatory boolean. I keep the rules exactly as they are. First and last name are mandatory when the company allows editing or when `signUpFlow` has no value. The primary and secondary emails are mandatory only when editing is enabled, even if nothing is prefilled. The comments above those calls already say this and should stay accurate.

Callers follow the same kind of renames elsewhere. The sign-up activity calls `onDestroy()` on its presenter, and `BaseSignUpPresenter` passes its super-constructor arguments in order, with `sharedPreferenceProvider` now before `errorHandler`. Nothing in this file depends on those, but once this file compiles I should rebuild the module to catch any other leftover call sites.

A test should check that the request carries the first and last name, email, password, invitation code and secondary email from the form and flow. It should also check `recordTermsOfUse` false, the helper's value, and the flow's OTP as the one-time pin. It should check that a response missing a profile, token or company reaches `showErrorState`. It should check each field's mandatory state under both company settings, with and without prefilled names, and that the password field is mandatory and keeps its requirements.